On the check-in tasks widget configuration screen, tapping a task row does nothing. Every tap is refused, so no task can ever be checked and the widget cannot be saved. The screen's rendering also does not match the views the screen actually has: the list, the empty text, the save and done buttons, and the adapter. What is wanted is that a tap toggles the task while the screen holds a valid edit lease. Once loading finishes, the screen should show either the list or the empty text. Save and done should become enabled once the selection is complete, so users can finish placing the widget.

Right now the row-tap branch (kind 0) of WidgetCheckInTasksLambda reads `activity.widget`, a CheckInTasksWidget, and asks `activity.accessChecker` whether it `canConfigure` that widget. Neither field is ever assigned on WidgetCheckInTasksConfigActivity. The null check therefore always fails and every tap is dropped. The render branch (kind 1) is written against a WidgetCheckInTasksConfigBinding with `contentView`, `saveButton` and `doneButton`, and against a CheckInGoalAdapter with `submitItems`. The activity, however, builds a ListScreenViews and holds a ConfigAdapterView. The branch also enables saving based on a `saveStatus` being SaveAllowed.

To fix the gate, I'll use what the screen actually owns. The activity keeps the edit lease in `selectedTask`, and `getController().isLeaseValid(...)` can check it. That matches the class comment: saving needs checked tasks under a valid lease. Trying to wire up the widget and access checker instead would mean inventing meanings for two bare shapes that no caller fills in. I still need to confirm where `selectedTask` gets assigned, probably when the lease is acquired. If it stays null, taps are still ignored, and that is the intended behaviour without a lease.

For the render, I map the views onto ListScreenViews. The list is `recyclerView`, save is `confirmButton`, and done is `backButton`. The adapter call becomes `submitList(state.groups)`. Save is enabled when `state.selectedGoal` is a TreeBuilder. The list state now derives `selectedGoal` from `getSummary()` and `hasSelection` from `isComplete()`, with `selectedGoal` typed as a SelectionSummary. TreeBuilder is the summary carrying the ids the widget would be saved with. Done copies save's enabled state, so it has to be set after save. Before loading completes, both the list and the empty view stay at 8 (GONE). Every binding and adapter read still throws through `throwUninitialized` if setup never ran.

The activity needs matching changes. I'll drop the `widget` and `accessChecker` fields and their imports. I'll also assign `binding.emptyView` from the inflated `tertiaryField`, because otherwise the render dereferences a null empty view. `updateButtonState` should stop recomputing `checkedIds` and setting both buttons itself. It should read `confirmButton.isEnabled()` after the render and only choose the text colour. That leaves one place deciding enablement instead of two that could disagree.

Tests should cover the following. With no lease, or an invalid one, a tap leaves the selection unchanged. With a valid lease, a tap toggles that task. Before loading, both the list and the empty text are hidden. After loading, exactly one of them is visible, depending on `noGroups`. Save and done are enabled only when the state's summary is a TreeBuilder, and the button colour follows that state.